The VodType enum exposes its display text under two names: label, and a title field that only copies label. Some screens read one and some read the other, so the same text is reached by two routes, and the enum's doc comment has to explain the alias. The alias should go, so that label is the only name for a movie or series type's display text. What users see must stay exactly the same: the search header title, and the loading, error and empty-state messages built from the lowercased type name.

VodType now declares title as a JvmField that is initialised from label, so both always hold the same value. SearchResultsContent reads this.type.title three times. It lowercases it with Locale.ROOT to build "Loading … from your provider…", "Couldn't load …" and "No … in your playlists". SearchHeader reads vodType.title for its heading. Neither value is ever set differently, so the alias gives nothing except a second name to keep track of. The doc comment already says an enum has only one name and that the other type names are retyped at their uses. Keeping a field-level alias goes against that.

I could keep title and drop label instead. But label is the constructor parameter that sits next to dbValue, and title is the derived copy, so removing title is the smaller change. It also leaves the constructor alone. I switch the three reads in SearchResultsContent and the one in SearchHeader over to label. Then I delete the title field and the clause about it in the doc comment. The Locale.ROOT lowercasing stays as it is, so "Movies" and "Series" still become "movies" and "series" on every device locale. The L4.k_2.e null checks on the lowercased strings also stay.

Once the field is gone, any remaining reader of title will fail to compile, so the build itself checks that nothing was missed. I should still search the project for other uses of .title on a VodType value. I also need to check that nothing reaches the field through reflection or serialization by that name. A test should check that the empty-state and loading messages for MOVIE and SERIES still read "movies" and "series", and that the header shows "Movies" and "Series".